The checkout requests, getPreOrderInfo and createOrder, go out without being explicitly marked to send their params object as a POST body. The same is true of many other shop API calls. The backend endpoints expect POST bodies, so every one of these requests should state that explicitly instead of relying on whatever the request default happens to be.

In CheckoutApi, getPreOrderInfo builds a ShopRequest for the pre-order info endpoint, and createOrder builds one for the order-creation endpoint. Each attaches its params object through withBody and nothing more. The request's default method or encoding now probably isn't what these endpoints need. The fix is to chain withPostBody after withBody on both calls. The same treatment goes to the sibling API interfaces: delivery time, make-up, order, coupon and goods. That covers calls built with withBody, addParam or putField, and those with no parameters at all, such as getPriceRange.

I'm marking each call site rather than changing the ShopRequest or DataRequest defaults. A change to the base class could silently alter other requests that really do want GET. Per-call marking keeps each choice visible. I should still check the rest of the project for requests with the same omission. A test should assert that both checkout requests report a POST body and still carry their params.